The comments view-model factory is declared against the unclearly named types of.b_2 and bg.a_2 rather than Dagger's Factory and javax.inject Provider. Code that wires it with ordinary providers cannot hand them over. Its sibling factories have the same problem. It should accept and implement the standard injection types so it fits the rest of the dependency graph without any adapters.

Today CommentsViewModel_Factory implements b_2<CommentsViewModel>. It stores an a_2<CommentsRepository>, and its constructor, create and provideInstance all take that a_2 type. provideInstance builds a new CommentsViewModel from commentsRepositoryProvider.get(), so the repository is looked up when an instance is made, not when the factory is built. What b_2 and a_2 are is unclear. The wiring around this class speaks Provider and Factory, while the ViewModelFactory creators map still holds a_2<ViewModel> values. Because of that, these signatures don't line up with the code that calls them. I could write small adapters that turn a Provider into an a_2, but that adds a layer to every binding and leaves the odd types in place. The cleaner fix is to retype the imports, the implemented interface, the field and every parameter to Factory and Provider.

Behaviour should not move. get() is probably still just a call to provideInstance with the stored provider. The repository is still resolved once per view model, and each call still returns a new instance. The same retyping has to happen in CreateCommentViewModel_Factory, AnswerCommentViewModel_Factory, CommentsRepository_Factory and ViewModelFactory_Factory, including the nested map type, or the graph won't compile. Other users of a_2 and b_2 still need a look. A test should check that create with a stub Provider gives a factory whose get() calls the provider once per call and returns a different CommentsViewModel each time.